Leaving the home screen, for example by switching to the likes tab, leaves its speech recogniser alive, and every return to home creates another one. The recogniser is also given its English language hint in a form it probably does not read. In the results list, a reused row can show the previous item's like heart or keep its sentence hidden, and each bind starts a fresh text-to-speech engine. A parse error part-way through a response can also leave rows whose like button has no listener. Each screen visit should own one recogniser, and each row should reflect its own item.

In `onCreateView`, `Home` builds a `SpeechRecognizer` as a local final variable and attaches its `RecognitionListener`. Nothing ever calls `destroy()` on it. The fragment's view is torn down when the user goes to the likes tab and rebuilt on return, so each visit leaks one recogniser bound to the old view. I will make the recogniser a field, `mSpeechRecognizer`, and destroy it in `onDestroyView`. The next `onCreateView` creates a fresh recogniser, so that is the right point to release the old one. `onDestroy` would be too late, because the fragment instance outlives its views. The recognition intent also puts `Locale.ENGLISH` under `EXTRA_LANGUAGE`. That stores a Locale object where the recogniser expects a language string, so I will pass `toLanguageTag()`.

The response handler creates the adapter, fills `arrayList` from the JSON, shows an ad, and only then sets the like listener. If `getJSONObject`, `getString` or the sentences lookup throws part-way, the catch only prints the stack. The rows already added stay in the list, but `setOnItemClickListner` is never called. Tapping like would then probably call a null listener. I will set the listener first and parse afterwards. A parse failure still skips `showAds.displayAds()`, as it does now.

The adapter has related reuse bugs, which I am fixing in the same pass. The sentence view is set to GONE for an empty sentence but never made visible again. The like tag and icon carry over from whatever the row last showed. The adapter needs to set the sentence VISIBLE when there is text. It should restore the icon and the "1"/"2" tag from a new liked flag on `MyListData`, and toggle that flag on click. It should also create the row's `TextToSpeech` only when `holder.t1` is null, so a rebind keeps the same engine.

Tests should pin down three things. First, open home, grab the latest recogniser, and switch to likes; that recogniser must be destroyed. After coming back, the newest recogniser must not be destroyed. Second, bind a row to an item with no sentence and like it, then rebind it to an item with a sentence. The sentence must be visible, the tag "1", and `t1` the same instance. Third, rebind that row to the first item; its tag must read "2".